Several Robolectric tests each walk through the same steps in their own way: open the tools screen, pick a video in the chooser, and fake the video view's player becoming prepared. They use different helpers (ToolSteps, Chooser) or inline code. This should be one shared, consistently checked path, so that every editor test drives the chooser and player the same way.

In this watermark test, openEditor gets the tools screen from ToolSteps.tools(), picks the video with ToolSteps.chooseVideo, and fakes preparation with ToolSteps.prepare. Other tests do the same job differently. AudioAddRemoveTest calls Chooser.pick and builds a MediaPlayer inline. ReverseJobTest clicks the first row of the chooser list and hands the result back by hand. The steps have drifted apart across at least three forms. I want TestDevice to own chooseVideo and prepare, since it already has next and waitFor. chooseVideo should check that the button opens AVESelectVideoActivity, find the row by file name instead of taking the first row, and pass the chooser's result back to the tools screen.

Here I build MainActivity directly with Robolectric.buildActivity(...).setup() instead of keeping a one-line tools() wrapper. I switch both calls to TestDevice and drop the ToolSteps import. The waits after the switch stay as they are: idleFor for one second, then idle. I still need to check whether ToolSteps or Chooser are used anywhere else before deleting them. The watermark tests should behave the same afterwards, and a failure to list the video should now name the missing file.